Attribute hashing is unreliable in three ways. First, float hashes change with the device locale, because some locales write the decimal separator as a comma, so the same value produces different hashes on different devices. Second, annotated Long fields are never collected as attributes. Third, an item whose stored attribute list is null crashes. Hashes should be stable everywhere, and all annotated field types should be captured.

In hashLongFloat the string is built with String.format using Locale.getDefault() and "%.6f". In a locale such as German, the decimal point becomes a comma, so 1.5f yields a different string, and a different hash, than it does in English. Stored hashes then stop matching once the locale changes. Locale.ROOT gives a fixed, locale-independent format, and that is what a hash input needs. It is probably worth checking whether the double or other hashers format numbers the same locale-sensitive way.

In the field-collection chain, the branch meant for boxed Long tests `field.getType() == Double.class`. That test can never match, because the earlier Double branch already handles Double fields. The branch then casts to Long inside newLongAttribute, so Long fields fall through and are skipped. Changing the test to Long.class fixes this.

Separately, `object.getAttributes()` can return null, and the following `size() == 0` check would then throw. Substituting an empty RealmList lets the code fall into the collection path. Whether that new list gets attached back to the object still needs a look.

Tests should pin down three things. hashLongFloat should give the same value under a comma-decimal default locale as under Locale.ROOT. A nullable Long field should produce a long attribute. A null attribute list should not throw.